In the profile list fragment, the anonymous list adapter built in the view-creation method sits in a local variable named `aa`. That name says nothing about the object's role and makes the code harder to read. Give it a descriptive name, with no change in behaviour.

The view-creation method gets the ProfileStore instance and registers the fragment as its Refreshable through setSettings. It then builds an anonymous BaseAdapter, which holds a LayoutInflater taken from the activity, and stores it in a local named `aa`. After the adapter body ends, the method passes that local to setListAdapter and returns `master`. The variable is used only at those two points, its declaration and the setListAdapter call, so the cryptic name is simply a readability problem.

I'm renaming it to `adapter` and updating both places together. The name is local to the method, so nothing outside it needs to change. I'll still check that the adapter body does not already use an identifier called `adapter` that the new name would shadow or collide with. Since behaviour stays the same, a new test isn't needed. Compiling the file and seeing the profile list still fill from the store on screen is enough.